On the battery page the percentage text turns red below 16% but stays red after the level rises again. The progress bar ends one step above the real level. After leaving the page, its battery receiver stays registered and its progress thread keeps running. The page should show correct values and clean up when the user leaves it.

Today showBatteryInfo sets percentageText red when p is below 16, but nothing resets it. A later broadcast with a higher level leaves it red. I'll add an else branch that copies titleText's colour list. That keeps the normal colour tied to the theme instead of a hard-coded value. The progress thread loops while progress is below 100 and increments while progress is less than or equal to batteryLevel. So it settles at batteryLevel + 1, for example 91 for a level of 90. Unless the level is 99 or more, progress then never reaches 100, so the loop runs forever and keeps sleeping and probably posting updates to the UI. Changing the check to strictly less than fixes the overshoot. Adding isAdded() to the loop condition ends the thread once the fragment is gone, without a separate flag.

batteryReceiver is registered on the context, probably in onCreateView, but it is never unregistered. I'll unregister it in onDestroyView so the cleanup matches the view's lifetime. A test should check that the bar settles at exactly 90 for a 90% level. It should also check that navigating away leaves no receiver for the battery intent and that the main looper stays idle afterward.